Logging in and registering from the profile tab put the user's password into the request URL as a query parameter. Login sends it as "password" and registration sends it as "user_pass", both in GET requests. Request URLs are routinely written to server and proxy access logs, so plain-text passwords end up in places they should never be stored. The password should travel in the request body instead and appear nowhere in the URL. Logging in and registering must keep working as before, with the same fields and the same responses.

Today the login path builds the generate_auth_cookie URL from the session's API base. It appends the URL-encoded email and then the URL-encoded password, and sends the result as a GET through a Volley StringRequest. The register path does the same for api/user/register, with user_pass first, followed by username, email, nonce and display_name. The password is only there because the whole request is a query string, so the fix is to take it out of the URL and send it in a body.

I'm switching both requests to POST and overriding getParams on each StringRequest with an anonymous subclass. Login returns a single "password" entry and register returns a single "user_pass" entry. Volley form-encodes these into the body itself, so I drop the manual URLEncoder call for the password. I could move every field into the body, but that changes more than I need. The email, username, nonce and display name can stay in the query string, and it's only the password that must never appear there. This also keeps the URL-building code and its try/catch nearly unchanged. For register, I restart the query string at username, since user_pass no longer opens it. I still need to confirm that the server's generate_auth_cookie and register endpoints read parameters from a POST body as well as the query. Probably they read the merged request parameters, but that needs a look.

Edge cases: the anonymous subclass captures password, so it has to be effectively final in both places. It already feeds the listener lambdas, so that is probably fine. Collections.singletonMap accepts a null value, but Volley's parameter encoding rejects null, so password should never be null here. The surrounding validation probably guarantees that, but I'll check. The retry policy passed to RequestHelper.withRetryPolicy stays the same. I also need to consider that a POST may now be retried. I'm adding imports for Collections and Map, and I'll leave a short comment at each request explaining why the password sits in the body.

The test should register a request-finished listener on the app's request queue once the profile tab is open, and record every request URL. After a successful login with the demo account, the generate_auth_cookie URL must not contain the demo password. After registering, the register URL must not contain the password used. The existing assertions should still hold, so the session must be logged in, the display name must come from the email, and the token and gift requests must still go out. Together these show the server still accepts the password from the body.